The personal-module code reaches the network API in several inconsistent ways, through different `PersonalApi.HOLDER` accessors and `PersonalApi.instance()`. It also imports `LoginSettings` from several different packages. Callers should use one consistent entry point and one settings package, so the module compiles against the unified API and stays easy to maintain.

Right now `requestLoginConfig` builds its request with `PersonalApi.HOLDER.apiService.loginConfig()` and imports `LoginSettings` from `personalbase`. Other callers in the module take other routes to the same service: `HOLDER.getService()`, `HOLDER.get()`, `HOLDER.api`, property-style getters such as `autoRenewal`, and `PersonalApi.instance()`. `LoginSettings` is imported from `personalbase`, `setting`, `app.config` and `loginconfig`. With that many paths there is no single API surface, and it is probably what breaks the build now that the API and settings are being consolidated.

I'll switch this file to `PersonalApi.api.getLoginConfig()` and `settings.LoginSettings`. The other callers get the same treatment, so `getUserInfo`, `getAutoRenewal()`, `getExitLogin()` and the rest all go through `PersonalApi.api`. I'm not keeping the older holder accessors alongside it, because that would leave two ways to do the same thing. The request must still be a `LoginConfigRequest`, so the `onStart` cancel logic and the callback stay as they are. A test should check that `requestLoginConfig` still returns a working request that starts and calls back.